When a user changes their selection in the Oracle instance tree, the code that works out which previously selected items are no longer selected gives wrong results. Datafiles that the user has just unselected are not reported as deselected, because the "old selection" snapshot changes while the comparison is being computed. The same pattern appears for tablespaces, dump areas and datafile copy areas. The deselection result should list every item that was selected before and is not selected now. Without that, downstream logic that acts on removed selections silently misses items.

In each selection-type branch, the method builds an "old selection" variable from `selectedFilesList` and then compares it against the current selection. For datafiles, `oldSelectedDataFiles` is just a cast of `selectedFilesList`, so it is the same list object. The existing comment already states the consequence: `getSelectedDatafiles()` removes entries shown as unselected from `selectedFilesList` before the comparison loop runs. By the time I iterate the old list, the entries I want to find have already been removed from it. The method then can't report them in `returnList`, which is exactly the set it is supposed to return. Tablespaces, dump areas and DF copy areas (selection type 6) assign the old list the same way. Whether their current-selection getters also mutate `selectedFilesList` still needs a look. Either way, aliasing the shared list is fragile.

The fix is to snapshot the list, so the old variable holds a new `ArrayList` copied from `selectedFilesList` instead of a reference to it. A shallow copy is enough, because the comparison only needs the same element objects as they were before the getter ran. I considered changing `getSelectedDatafiles` so it no longer edits `selectedFilesList`. That getter probably relies on the side effect to keep the field in sync with the tree, though, and changing it would spread to other callers. Copying locally keeps the fix inside this method. I'll apply it to all four branches for consistency, and update the comment so it says the old list is a copy.

The null and empty guards stay as they are. The copy is made only when the list is non-null and non-empty, so the early `return null` for "no old selection" behaves the same. The unchecked cast is kept on the argument to the copy constructor, which matches the existing style. The copy adds a little cost, but selection lists are small.

A test should start with some datafiles in `selectedFilesList`, uncheck one in the tree, and assert that the returned deselection list contains exactly that datafile. It should also check that the datafiles still selected are not in the returned list. Similar cases for tablespaces, dump areas and type 6 copy areas would pin down the other branches.